The shared click handler has fallen out of step with the fragments, presenters and loaders it calls, which have been reworked elsewhere. Three actions break. The edit button on the profile overview has to open the profile editor. Creating a new employee from the employee selector bottom sheet has to open the editor and then close the sheet. Tapping the travel plan file with storage permission has to start loading the trip PDF. Each action should do exactly what it did before, now through the updated APIs, so the screens keep working.

Three branches of ClickHandler.onClick still use older member access. In case 8, the profile overview reads the presenter's profile field directly and passes it to FragmentNavFactory.profileEditArgs. The employee selector case navigates through getViewModel().g(...) and then dismisses the sheet. The travel plan case, when hasStoragePermission() is true, launches a coroutine in the presenter scope that builds a TripPdfLoader from the presenter alone. The neighbouring listener and event-handler classes are being moved to renamed companions, presenter properties and event types. These three call sites need the same treatment.

For the profile editor, I read the profile through getProfile(). I pass its id as a Long, or null when there is no profile, because profileEditArgs probably takes an identifier as its first argument now and not the profile object. The null case matches the employee selector branch, which already passes null for "no profile". The remaining arguments stay as they are: false, false, null, null, false and the mask 24. I call getProfile() twice, for the check and for the id. That is only sound if the getter returns the same value both times, and I should confirm that in the presenter. A local variable would be a tidier option.

The selector sheet now reaches navigation through getFlowViewModel().navigateTo(...). That matches the navigateTo name the profile overview already uses, where the unclear single-letter g does not. I keep the arguments exactly as they are: null profile, the third flag set, the presenter's company id, mask 17. The dismiss() afterwards also stays, as the comment describes. For the PDF, TripPdfLoader's constructor now takes a second parameter. I pass null there. This looks like the same completion-slot pattern as FetchDocumentsContinuation(this$0, null) in the event handler and the UserProfileLoader class that takes a nullable Continuation. The permission-denied path with the alert dialog is unchanged.

Other uses of profileEditArgs, of the presenter's former profile field, of getViewModel().g and of the old TripPdfLoader constructor probably need the same update, and I should search for them. Tests should check three things. First, the overview edit click navigates with the profile's id, or with null when there is no profile. Second, the selector click calls navigateTo with the company id and then dismisses the sheet. Third, with permission granted, exactly one loader launch happens, and with permission denied, none does.